Color segment pickers still open the color picker dialog through the platform fragment manager and treat it as an android.app.DialogFragment. Meanwhile the rest of the app works with AndroidX fragments. The dialog should be shown and managed through the hosting activity's AndroidX support fragment manager, consistently across every color-picking click handler. Segment colors should be resolved through the standard AndroidX compat color lookup.

In ColorSegmentClickListener the premium path builds a ColorPickerDialog with a bundle of button texts. It holds the dialog as android.app.DialogFragment and shows it via activity.getFragmentManager(). The non-premium path stores a resolved color into MySegmentFormActivity.selectedSegment through z0.a_2.b, a helper with an unclear name. I want the dialog typed as androidx.fragment.app.DialogFragment and shown through getSupportFragmentManager(). The listener only holds an Activity, so I cast it to androidx.fragment.app.FragmentActivity. That cast assumes every host launching this picker is a FragmentActivity. That probably holds for MySegmentFormActivity, but it still needs a check for any other caller, because a plain Activity would now throw ClassCastException. I keep the existing comment about why this manager is used, but reword it for the support fragment manager.

For the color lookup I call ContextCompat.getColor directly. It states what is meant, and it stays consistent with SegmentColorAdapter, which compares the stored selectedSegment against the same lookup to mark the selected row. The sibling listeners ColorClickListener, ColorPickerClickListener2 and both ColorPickerClickListener classes need the same switch so that no picker stays on the platform manager. A test should check that the dialog lands in the support fragment manager under the "color-picker-dialog" tag. It should also check that selectedSegment equals ContextCompat.getColor for the clicked segment type.